In the register settings screen, the three locals that hold the saved toggle states are named booleanBySelf, booleanBySelf1 and booleanBySelf2. The names say nothing about which setting each one holds: position help, notices or language. Anyone reading or changing this setup has to trace each one back to its preference key. The locals should have names that say what they hold, and the screen should behave exactly as it does now.

Right now the settings screen reads three stored flags through spManager.getBooleanBySelf: "KEY_CommonSetting_PositionHelp" (default false), "KEY_CommonSetting_Notice" (default true) and "KEY_CommonSetting_Language" (default false). It then wires an OnToggleChanged listener onto mTbItem1, mTbItem2 and mTbItem3, and calls toggle() on each button whose stored flag is true. The listeners save the new state under the same keys. The logic is fine. The trouble is that the locals are named after the getter plus a numeric suffix, so nothing says that booleanBySelf1 is the notice setting.

I'll rename them positionHelpOn, noticeOn and languageOn, after the setting each key stores. I'm not folding the reads into a helper or looping over the three toggles. Each listener body does its own setting-specific work before it saves, so a shared abstraction would hide those differences for little gain. A plain rename keeps the scope small and obviously behaviour-neutral. RegisterActivity has the same kind of problem with a bare b holding the phone regex result, and it gets the same treatment as isPhone.

Each local is used only in the if check that follows its listener, so there are no other references to update inside this method. The keys, the defaults and the toggle-on-true rule stay untouched. A test, if I write one, should still pin down that each button starts toggled exactly when its stored value (or its default when unset) is true. That includes the notice toggle, which defaults to true.